In the family member form, the local value holding the selected job's id is named as if it were a registration type. That misleads anyone reading or maintaining the form. Please give it a name that matches what it holds, with no change in behaviour.

In the block that gathers form values in FamilyMemberFormFragment, the code reads selectedJob?.id into a local called selectedRegistrationType. It then passes that local as jobId when it builds the request object. The value is a job id, not a registration type, so the name is wrong. A reader could take it to feed a registration-type field, or mix it up with the hard-coded membershipType and participantType strings next to it. I am renaming it to selectedJobId to match selectedJob and the jobId parameter it fills.

The local is used in only those two places, so the rename touches both and nothing else. The value, its nullability and the request fields stay exactly as they are. There is no new logic, so no test needs to change. Existing form-submission tests should still see jobId set from the selected job, or null when none is chosen.